The suspend lambda that holds the Central API and pairing coroutine bodies is typed only against opaque, unclearly named types. Its base, its two-argument interface, its continuation, coroutine scope, unit value and coroutine start mode all carry names that say nothing. Kotlin callers and launchers cannot treat it as an ordinary two-argument function or pass it a normal Continuation without going through those wrappers, and readers cannot tell what the signatures mean. It should present the standard Kotlin coroutine and function types while every label keeps behaving exactly as it does now.

Today CentralApiSuspendLambda extends q85 and implements fw1. Both constructors, the four-value one and the five-value one that puts its first argument into leading, take a j11 continuation and pass super(2, continuation). The entry point is F(Object, Object). It switches on label, casts the first argument to z21, or to CentralConnection for label 3, and the second to j11. It calls m to get a fresh copy and runs w on that copy with ns5.a. Labels 0 and 1 throw away w's result and return ns5.a. Every other label returns whatever w returns. Inside w, label 1 reads leading as a z21 scope and starts ExtraSuspendLambda and then AttachMarker through ei2.y with c31.UNDISPATCHED.

The trouble is that none of these names says what it is. From how they are used, j11 is plainly a Continuation, z21 a CoroutineScope, ns5.a the Unit instance, c31 the CoroutineStart enum, and fw1 with its F method a two-argument function. Because the class speaks only in those aliases, Kotlin code that expects a Function2 or a Continuation cannot use it directly. The sibling classes CatalogRequestContinuation, SuspendTimerCoroutine and TpvSyncCoroutine are moving onto the same vocabulary. This one has to move with them, or the shared pieces will disagree.

I want the class to extend SuspendLambdaBridge, the base those siblings now use. It should implement Function2<Object, Object, Object>, with F renamed to invoke so it satisfies that interface, and take Continuation in both constructors and in m. The casts become CoroutineScope and Continuation, ns5.a becomes Unit.INSTANCE, and c31.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. I could keep fw1 and add an adapter that forwards to F. That would leave two entry points, and the opaque type would still be visible to anyone reading the class. A direct rename is cleaner and matches what the siblings do. I will not touch the label switch, the field layout or the bodies in w, because the aim is a change of types only.

The cases I need to keep straight are the receiver of label 3, which stays a CentralConnection that m stores in leading and not a scope, and the split in return value: labels 0 and 1 return Unit and the others pass w's result through. The default branch still covers every label the cases do not name. The ordering in label 1 matters too, ExtraSuspendLambda first and then AttachMarker, both started undispatched. Other odd names such as td3, ix2.A and ei2.y stay as they are. I should check that ei2.y accepts a CoroutineScope and CoroutineStart with no conversion.

Anything that calls F on this class, or treats it as an fw1, has to switch to invoke and Function2. Any code that builds it with a j11 has to pass a Continuation. I still need to check the callers of both constructors, and whoever hands the class to a launcher, to confirm that none of them depends on the old base or interface. The siblings follow the same pattern, so their call sites probably need the same edits.

A test should call invoke for each label with a CoroutineScope, or a CentralConnection for label 3, and a Continuation. It should check that labels 0 and 1 return Unit.INSTANCE and that the other labels return w's result. It should confirm that m yields a new instance bound to the continuation passed in, carrying the same fields. It should check that the five-value constructor still fills leading while the four-value one leaves it null. For label 1 it should check that both child lambdas start undispatched, in their current order.